The quick-link item model and the shared ImageLoadHolder image loader are being reshaped so they expose plain Kotlin properties. The my-account quick links adapter still uses the old Java-style getter calls for the item's title, icon URLs, message count, link URL and analytics fields, and still fetches the loader through its old accessor, so it no longer fits that API. The adapter needs to work with the reshaped API while keeping the quick-links screen behaving exactly as it does now: same titles, icons, badge and analytics.

Right now `onBindViewHolder` in `QuickLinksItemAdapter` reads everything from the item through getter methods. It calls `getItemTitle()` for both title views, `getIconDarkURL()` or `getIconURL()` depending on `UiModeUtils.isNightMode`, and `getMessageCount()` for the badge. It loads icons through `ImageLoadHolder.getInstance()`. The click handler uses `getLinkURL()` to decide whether to navigate, and it fills the `LINK_CLICK` bundle from `getInteractionType()` and `getLocationDetail()`. The model and the loader probably now expose these values as Kotlin properties, and the loader's singleton as an `instance` property, so these calls have to change.

The change is mechanical. Each getter becomes the matching property: `itemTitle`, `iconDarkURL`, `iconURL`, `messageCount`, `linkURL`, `interactionType`, `locationDetail`. `ImageLoadHolder.getInstance()` becomes `ImageLoadHolder.instance`. `isMsgCenter()` stays a function call, because it is a check on the item rather than a stored field. I am not adding wrapper getters to the model just to keep old call sites compiling. That would leave two ways to read the same value. The other adapters and dialogs that use `ImageLoadHolder` are moving to `instance` at the same time.

The behaviour around nullability has to stay exactly as it is. A null or blank icon URL must still go through `isNullOrBlank()` and hide `ivIcon` instead of keeping a recycled image. A null `messageCount` must still fall back to 0 through the elvis operator, so the badge stays hidden. A null `linkURL` must still skip navigation inside `?.let`, while the analytics event is still logged afterwards within the same try/catch. Since the properties are probably typed as nullable, the existing null checks keep compiling unchanged.

One thing I still need to check is the context parameter of `loadImageWithoutPlaceHolder`. Another dialog is starting to guard a nullable context before calling it, which suggests the parameter may now be non-null. If so, I have to confirm that `mContext` in this adapter is a non-null `Context`. If it is nullable, this call site needs the same kind of guard rather than a forced unwrap. I also need to confirm that the property names on the model match these exactly, including the `URL` casing.

A binding test should check several cases. Both `tvTitleLine1` and `tvTitleLine11` get the item title. In night mode, a blank `iconDarkURL` hides the icon even when `iconURL` is set, and the reverse holds in day mode. A message-center item with a null count shows no badge. A click on an item with a null `linkURL` still logs `LINK_CLICK`, and the bundle still carries `interaction_type` and `location_detail` from the item.